The native utilities module no longer builds. Its CommonUtils and FileUtils imports don't resolve, and the cleanup call that releases the media metadata retriever reports an unhandled checked exception. Video-path features stay broken until it compiles again, with the cleanup still logging failures rather than aborting.

The module imports CommonUtils and FileUtils from com.ralvero.utils. The helpers the project keeps now live in com.ralvero.util: CommonUtils has isSpecialChar, getFileSize and convertBitmapToFile, and FileUtils has createDir. So I point both imports at that package. Keeping a second copy under the old name would leave two diverging sets of helpers. I should confirm that every helper this module calls exists there with the same signature.

The other break is in the finally block. `mmr.release()` is wrapped in a catch for RuntimeException only. Against the SDK the project builds with, `release()` probably declares IOException, which is checked, so the block no longer compiles. I widen the catch to `RuntimeException | IOException` rather than rethrowing. A failed release should still only print the trace and log "e3:", so a value already read isn't lost. The multi-catch is legal because IOException is not a RuntimeException subclass. java.io.IOException must be imported here, and I still need to check that. The other file with the same release pattern gets the same catch. A test should pin down that the build compiles and that a throwing release still lets the result come back.